When Wi-Fi is turned off, the Wi-Fi toggle in the switcher panel can still show the name of a network instead of the generic Wi-Fi label. A disabled radio can still report an old SSID. The cell should show the generic label whenever Wi-Fi is off, so users are not led to think they are connected.

Right now `SwitcherPanel` reads `switchManager.getWifiSsid()` and sets the checked state from `isEnabled4`. It uses the SSID as the title of `wifiItem` unless the SSID is empty, in which case it falls back to `R.string.switcher_wifi`. The SSID check doesn't depend on the enabled state at all. So if the manager returns a stale SSID after Wi-Fi is switched off, the unchecked toggle still shows that network name.

I could try to make the manager clear the SSID when the radio goes down. But the panel already has `isEnabled4` in hand, so the simplest reliable fix is to fall back to the generic label whenever `isEnabled4` is false or the SSID is empty. I'll update the comment to match. A test should cover three cases: disabled with a non-empty SSID shows the generic label, enabled with an empty SSID shows the generic label, and enabled with an SSID shows that SSID.